The lot entry screen for a waybill line misbehaves in several ways. When a vehicle's temperature or plate is empty, the entry dialog is pre-filled with junk instead of being blank. Typing a short lot number that merely contains a dash, such as "LOT-24", and pressing Enter mangles or breaks it when it should be left as typed. When the server cannot be reached, saving a new or edited entry fails silently or crashes, and a failed list fetch says nothing. The user needs clear failure messages, an open dialog to retry from, and correct field values.

Right now the Enter handler on the lot number field treats any text containing "-" as a full structured lot code and runs the esasli_partino rebuilding on it. That code probably assumes a fixed layout with several dash-separated segments, so a short manual value like "LOT-24" either throws on a missing segment or gets rewritten into something the user never typed. I will only take that path when the text splits on "-" into at least three parts and the third part has at least six characters. Anything shorter stays exactly as entered. I prefer this narrower check to wrapping the parsing in a try/catch, because a catch would still let partial rewrites through on input that parses by accident.

In the list-loading task, aracsicaklikstr and aracplakastr are read straight from the JSON object with cson.get(...).toString(). When the server sends null for ARACSICAKLIK or ARACPLAKA, that probably yields the literal text "null", and the entry dialog shows it in the plate field. The map entries for those keys are filled just before this point, so I will read the two values from map instead. I still need to check that the map-filling code really puts an empty string in place of JSON nulls. If it does not, map.get(...).toString() would throw instead.

Error handling in the async tasks is too quiet. When the fetch fails, the catch block only logs, so the user just sees an empty list. I will add a "Bilgiler alınamadı" toast there and call irs_ayrinti_item.notifyDataSetChanged() after the try so it runs whether or not parsing finished. That way the adapter never holds rows the list view hasn't been told about. In the save task's onPostExecute, the code goes straight to durum.equals("1"). When the request returned nothing, durum is probably unset and this fails. I will check sonuc for null first and show "Kayıt yapılamadı" in that case. I will not dismiss the dialog, so the user keeps what they typed and can try again. The same path serves both new entries and edits of existing rows.

Two housekeeping fixes go with this. The helper lookups for SYSTEM_DB, LOGO_FRM_DB, LOGO_DB and SERVER each open a cursor on AYARLAR and never close it. They run on every request, so cursors pile up, and I will close each one after its loop. Also, database is built with the activity as its context, but the static helpers use it too, so it is probably a static field. That would keep a finished activity alive. I will build it with getApplicationContext() instead. It is still worth checking whether any other screen assigns the same field.

Since these messages are shown with Toast, the class needs the Toast import. Both toasts use izlenebilirlik_list.this as their context, which is fine because they run on the UI thread in onPostExecute.

A test should pin down this scenario. Null vehicle fields on the record must produce an empty plate field in the new-entry dialog. "LOT-24" followed by Enter must stay "LOT-24". With the server unreachable, saving a new entry must show "Kayıt yapılamadı" and leave the dialog open. Editing an existing row and saving under the same conditions must behave the same way.